The hand-written Moshi adapters for our network responses, including the one for CommonText, call reader and writer methods with unclear short names (t0, v, C, G, i1) and lean on helper types outside Moshi for list types, the writer and error creation. They are hard to read and hard to check against Moshi's documented behaviour. I want every such adapter written against Moshi's own public API. Parsing behaviour must stay the same, and that includes which errors a missing or null "text" field raises.

CommonTextJsonAdapter reads an object through calls I can't map to anything readable. The probable meaning is that t0 and i1 open and close the object, v selects a name from options, and C and G skip an unknown name and its value. It builds its list type with JsonTypes.listType, writes through JsonWriter2, and raises errors through ErrorFallbackFactory. The logic is plain. An explicit null for "text" fails at once with unexpectedNull. A key that never appears fails after the object closes with missingProperty. An empty array is accepted.

I'll change each unclear call to its Moshi counterpart: beginObject, selectName, skipName plus skipValue, and endObject. The list type comes from Types.newParameterizedType(List::class.java, TextResponse::class.java). toJson takes Moshi's JsonWriter, which is the signature JsonAdapter actually declares. For errors I'll use com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, the same helpers Moshi's codegen uses, so the messages and exception types match generated adapters. I'd rather not write my own exceptions, because callers may depend on JsonDataException paths. Util is internal, so a Moshi upgrade could break it, and it needs a look whenever we bump the version.

The same change applies to the other response adapters, such as the cities, address and popular-operations ones. In the address adapter the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Tests should check four things: an empty "text" array parses, "text": null raises unexpectedNull, a missing key raises missingProperty, and unknown keys are skipped without error.